The detail editor picks how each field's text cell validates input and how its value is read back by using bare numbers from 0 to 5. A comment is the only thing that says what each number means. This makes the editor hard to read, and it could easily drift out of step with the text cell, which defines those kinds itself. The editor should name the cell kinds the text cell already defines when it sets up cells and when it extracts values. Every field type must keep exactly its current behaviour: the same validation and the same value type.

Right now the fragment relies on integer literals in two places. The first is the switch on `validationMethod` that reads a cell back. There, 2, 3 and 4 call `floatValue()`, 1 wraps `intValue()` in a `Long`, and 5 takes `textValue()`. 0 falls through to the default, which also takes `textValue()` with no validation. The second place is the cell factory. It calls `setValidationMethod` with 0 for plain and read-only text, 2 for float fields, 4 for percent, 3 for currency, 1 for integer and 5 for notes. The only thing linking these numbers to their meaning is the comment "1 = int, 2 = float, 3 = currency, 4 = percent, 5 = note".

That is the whole problem. The meaning of each number lives in `DataTextCell`, but the fragment repeats it as raw digits in eighteen places. If anyone renumbers or adds a cell kind, these call sites would keep compiling and quietly pick the wrong validation or the wrong value type. Reading the switch also means checking every case against the comment by eye.

`DataTextCell` probably already exposes named kinds: `CELL_TYPE_TEXT`, `CELL_TYPE_INTEGER`, `CELL_TYPE_FLOAT`, `CELL_TYPE_CURRENCY`, `CELL_TYPE_PERCENT` and `CELL_TYPE_NOTE`. So I can reference those names directly and not add anything new. I could declare local constants in the fragment or an enum, but that would only create a second source of truth for values the cell owns. An enum would also mean changing the `setValidationMethod` signature and the cell's internals, which goes well beyond what this fragment needs. Using the cell's own names keeps the int-based API as it is.

There are a few things I need to confirm in `DataTextCell` before relying on them. The switch labels must be compile-time constants, so the names have to be `static final int` and not computed at runtime. Their values must be exactly 0 through 5 with the mapping the comment gives. Currency must be 3, float 2, percent 4, integer 1, note 5 and text 0, or the behaviour changes silently. They must also be distinct, or the switch will refuse to compile because of duplicate labels. The fall-through grouping stays the same. The three float-like kinds still share one branch, and the text case still shares the default.

I am not changing anything else in the fragment. The read-only handling, the null-to-empty handling for numeric fields and the `(String)` casts for text and note values all stay as they are. The old numbering comment above the switch becomes redundant once the names are there, but it is still accurate, so it can stay for now. No other file needs to change as long as the constants match.

A test should pin down the mapping from each field type to its cell configuration. Plain and read-only text should give the text kind. Float fields should give float, percent fields percent, currency fields currency, integer fields integer, and note fields note. A second check should cover extraction: currency, float and percent cells return a `Float`, integer cells return a `Long`, and note, text and unknown kinds return the `String` text. If possible, the test should also assert the numeric values of the `DataTextCell` constants, so that a later renumbering is caught.